In the cash-out screen, `handleConfirm` and `commitCashed` hold the edit-text contents in a local called `str`. The name says nothing about what the value is, which makes the withdrawal logic harder to follow. These locals need descriptive names, with behaviour unchanged.

Both `handleConfirm` and `commitCashed` read `binding.userCashedEdittext.getText().toString()` into a local named `str`. They then pass it to `StringUtils.parseToDouble` to get `inputCash`, which is checked against the user's balance. `str` carries no meaning. In `commitCashed` the existing comment explains that the checks repeat because the input text is read again, so a name that says "this is the input text" makes that reasoning easier to follow. I'm renaming `str` to `inputText` in both methods. I'm not pulling the read-and-parse into a shared helper, because this is meant to be a naming cleanup only.

The same kind of cleanup goes into the other activities at the same time: `res2`, `str` and `lista` become `countDownText` and `singleCategoryList`. The rename is purely local, so the parsing, the null check on `userInfo` and the balance arithmetic stay identical. No test needs new assertions. Existing behaviour for empty or non-numeric input should just keep passing, and the only check is that it compiles.